MaterialCheckBox relies on a set of small in-house helper classes for reading styled attributes, resolving colour state lists, looking up theme colours, blending colours, checking layout direction and getting the compound button drawable. These duplicate what the Material Components library and AndroidX core already provide, and keeping them in sync is a maintenance burden. The check box should rely on the standard library equivalents instead, so the project can stop carrying the parallel helpers. Centring, theme tinting and attribute handling must behave exactly as they do today.

Right now the check box reads its attributes through StyledAttributes.obtain with StyleableAttrs.SpinnerAttrs, sets a button tint from index 0 using ResourceColors.getColorStateList when that index has a value, and in onDraw fetches the button drawable with CompoundButtons.getButtonDrawable. It picks a sign of -1 or 1 from ViewDirection.isRtl and shifts the drawable by half the spare width. When building the theme tint list it resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors.getColor. It then layers them with ThemeColors.layer at alphas 1f, 0.54f, 0.38f and 0.38f over CHECKED_STATE_LIST.

These helpers mirror things that already exist. For each one I want the standard counterpart whose behaviour I expect to match. ThemeEnforcement.obtainStyledAttributes stands in for StyledAttributes.obtain, and MaterialResources.getColorStateList for the resource colour lookup. MaterialColors.getColor and MaterialColors.layer replace the ThemeColors calls, ViewUtils.isLayoutRtl replaces ViewDirection.isRtl, and androidx CompoundButtonCompat.getButtonDrawable replaces CompoundButtons. Each swap keeps its call site and arguments, so the logic around it does not move. I could rewrite the tint and centring in a fresh way, but that risks behaviour drift for no gain. Swapping one call for one call keeps the change easy to review.

ThemeEnforcement and ViewUtils sit in Material's internal package. That is a known trade-off: they carry a restricted-API annotation and could shift between library versions. I accept it because the rest of the Material widgets lean on them in the same way. ThemeEnforcement.obtainStyledAttributes may also run theme checks that the old helper did not. I need to confirm the defStyleAttr and defStyleRes passed through still work with the app themes, or that no checking attributes are being triggered. MaterialColors.getColor throws if an attribute cannot be resolved. I should check whether ThemeColors.getColor did the same or fell back silently, because a theme missing colorSurface would now crash rather than tint oddly.

Around the edits, the Gradle module needs a dependency on com.google.android.material, if it does not already have one, plus androidx.core for CompoundButtonCompat. R.attr.colorControlActivated, colorSurface and colorOnSurface must still resolve through in.calbebex.customer.R. That probably holds because they are merged from the Material library. After this, any other users of the old helper classes need a look before those classes can be deleted. That is a separate step, and I will not assume it is safe here.

A test should fix the results that must not change. Given a test theme, the tint from the theme colours must match the expected layered colours at each of the four state entries. An explicit button tint attribute must still override that tint. With empty text the drawable must be centred, with the translation sign flipping under RTL layout direction. When the button drawable is null, drawing must fall back to super.onDraw without a crash.